The database-dialect checks in the backup-table and metadata services compare hardcoded string literals to each other. As a result, the Oracle branch is always taken and the SQL Server branch never is. The services should choose their SQL according to the database the deployment is actually configured for.

In MdmBackupTableServiceImpl the branch that builds the history-table date conditions is guarded by "ORACLE".equals("ORACLE"). That is a constant true, so the Oracle-specific date handling runs no matter which database is in use. MdmMetadataServiceImpl has the same problem in two places: table creation and column type mapping. Its "SQLSERVER".equals("ORACLE") guard is always false, so VARCHAR/DECIMAL and the SQL Server create-table form are unreachable, and a SQL Server deployment would get VARCHAR2/NUMBER DDL. The literals look like placeholders that were never wired to configuration.

Tools.DBVersion is the project's existing dialect setting, so I will compare against it rather than add a new switch or pass the dialect through each method. Both files need the Tools import, and every guard should change together so the two services stay consistent. One edge case: if DBVersion is null or some other value, the metadata code leaves varcharType and numberType empty and skips both create-table branches. Tests should set DBVersion to each dialect and check the generated SQL.